A diary saved locally through GreenDBUtil's updateDomain does not reliably bring back its entries and their comments on the next app start. It should: the diary, its entries, each entry's comments and the diary's own comments must all be there after a restart. The stored document tree should also give back the main screen's document as its proper view-controller type, not as a plain Doc. The local database tests also leak the logged-in user from one test into the next, so they need to start each test without a user.

The local database test starts a stub server in its setup and clears DaoManager.instance so each test gets a fresh manager. The main test then acts as a friend through the server: it writes a thought with a comment, creates and shares a diary, adds an entry to that diary and comments on the entry. Afterwards it reads the local session and checks the tables, the thought, the diary title, the first entry's text, that entry's first comment and the root of the Doc tree.

That path never tests how a diary gets into the local database on the client side, which is the part I care about. Whether entries and comments survive depends on updateDomain writing the whole diary graph: the diary, its entries, each entry's comments and the diary's own comments. So I want a test that builds that graph in memory, saves it with GreenDBUtil.getInstance().updateDomain, calls the existing restart() helper, and reads it back from a new session. The server-driven entry and entry-comment steps in the first test then add nothing, so I drop them and their assertions. That test keeps covering the thought, the shared diary and the document tree.

The new test needs concrete uids that do not clash: diary 7, entry 70, entry comment 700, diary comment 701. Both comments carry diaryUid 7, and the entry comment also carries diaryEntryUid 70. That creates an edge case. Depending on how getComments on the diary is queried, the diary's list may include the entry comment as well as "great diary". I only assert that the list contains "great diary", and I print the list in the failure message, so the test does not depend on that query detail. For the entry, I check the first entry's text is "day one" and its first comment is "nice". updateDomain must also return true.

The document tree has a second concern. Docs are stored in one table, but some have a more specific type. The main screen's doc, uid 20, has to load as ViewControllerDoc, so I assert the exact class of session.getDocDao().load(20L). That assertion fails if loading gives back the base type, which is the point. Whatever does the type mapping in the DAO or entity probably needs a look alongside this.

Test isolation also needs fixing. ToyUser keeps a static instance, and a user logged in by an earlier test survives into the next one, where it carries the old test's identity against a new server and database. DaoManager.instance can be assigned directly, but ToyUser's field probably is not accessible, so I clear it through reflection in setup, the same way the other tests here already reset singletons like DaoManager and S3Storage. The reset has to run before the server starts, so the test begins with no user at all.

The tests should pin three things. A diary saved through updateDomain comes back after a restart with its title, its entry, the entry's comment and its own comment. Doc 20 loads as ViewControllerDoc. And each test starts with neither a database manager nor a user left over from an earlier one.